Nothing in the live tests covers the older live shop's bought-courses screen or its finished-courses screen. I need a test that checks what each list row shows, that a finished course opens its detail page without the buy bar or cart, and that a student with no purchases sees the empty view.

Today the Live test helper finds text only among drawn views. It walks the view tree and matches each TextView against one exact string, and it throws "no row with …" when nothing matches. In the small Robolectric test window, lists such as load_buy_course_list and has_bean_complete_list probably never lay out their rows. A tree walk then finds nothing, even after the adapter has items. I could enlarge the window or force a layout pass, but that is fragile and depends on the activity. It is simpler to ask the adapter to build the row itself with getView(position, null, list) and then collect every non-empty TextView from that row, descending through ViewGroups.

Returning all of a row's texts as a list lets a test check several labels at once, such as the course title and the "未开始" status. Empty TextViews are skipped so that unset placeholders cause no noise. Position must be less than the adapter count, so tests should wait for getCount() > 0 first. The new BoughtCoursesTest should fix the row contents, course_id 602 on the detail page, llAddPayPrise and rlCourseDetailCar being GONE, and the empty view being VISIBLE once the purchases are removed.